The signal analyser and the classes that build it name their values misleadingly. What the analyser stores as a "sample rate" is really the frame size. The value passed to each analysis call as a "sample rate" is really the transform size. The recognizer and recorder constructors have the same mix-up. Their own comments even give an example that hides how the bin bounds scale. Please rename these values, and fix the comments, so each name says what the value is. The numbers must not change. Anyone tuning frame or transform sizes currently has to guess which value goes where.

Right now the analyser's constructor takes a value called sampleRate and keeps it in a field of the same name. It then uses that field in two places. It sets startBin and endBin as lowFrequency or highFrequency times the field, divided by 44100 with integer division. Later it computes frameRate as referenceRate divided by (sampleRate − frameOffset). Both uses only make sense if the value is the number of samples per frame. analyse() also takes a parameter named sampleRate, which hides the field. It uses that parameter to turn bin j into a frequency, as referenceRate·j divided by the parameter. That is the transform length, not a rate. Two different quantities share one misleading name, and one hides the other inside analyse().

The constructor comment makes this worse. Its example, 14800·44100/44100, implies the bounds stay in hertz. With a realistic frame size such as 1024, 14800·1024/44100 gives 343, so the bounds are bin indices on a different scale from toBin. I am renaming rather than rewriting the math. The goal is to make the meaning readable without moving any bin or rate. The frameSize/44100 scaling does differ from toBin, but I leave it as it is and only state it plainly in the comment with the 343 example. Changing that scale would change detection results, and that is a separate decision.

The callers need the same treatment. SignalAnalyser's constructor names its parameters startBin and endBin, ignores them in favour of fixed 14800 and 18800 bounds, and passes startFreq and endFreq on as the size and offset. Those names should become the frequency range, frameSize and frameOffset, and keep the fixed bounds. FftVoiceRecognizer's sampleRate/binLow/binHigh are really the transform size, frame size and frame offset. Its spectrum, bins array and window are sized from the transform size, and its comments should say so. VoiceRecorder's last parameter is the overlap, not a hop size. I would also check any other call sites that pass these positionally.

Since this is only renaming, a test should confirm the numbers are unchanged. It should check that frameSize 1024 with the fixed 14800 bound still gives startBin 343. It should also check that frameRate and the per-bin frequency in analyse() match what they were for the same inputs.